When the conversion server cannot be reached, or the device has no network, opening the web screen crashes the app. The failed check should end quietly and leave the screen running with whatever page it already shows.

WebActivity starts viewModel.checkForConversion on Dispatchers.IO inside viewModelScope, and that launch has no error handling. The check opens an HttpURLConnection and calls connect() and inputStream. With no network, or nothing listening on the port, those calls throw an IOException. Nothing catches it in the coroutine, so it goes to the thread's default uncaught exception handler, and on a device that ends the app. The fix I want is to catch IOException around the call inside the launched block, print it, and let the coroutine finish. The load-page status is already set to true, so the check does not start again.

I am catching IOException rather than every Exception. Connection and read failures are the expected problem here, and I don't want to hide unrelated bugs. The polling loop in the view model can also throw partway through, and this same catch covers that case. A test should point the conversion server at a free local port nobody listens on, set up the activity, wait, and assert that nothing reached the default uncaught exception handler.